The scenario selection and drive screen cannot be driven from the MLB car's session today. The screen reads its state and actions under its own names, such as the selected and available maneuvers, the drive mode, the parking state and the dialog state, plus a home action from the stop sheet. The session's view model exposes the same data only under other names and has no way to leave the parking. The screen should be able to show the session's state, stop the drive from its sheet so that the session ends, and correctly show whether selection is enabled and whether a choice is still being verified.

Right now ScenarioSelectionViewModel exposes its state as modeFlow, connectionStatusFlow, driveStatusFlowProperty, scenarioFlow, supportedScenariosFlow, enabledScenariosFlow, enabledFlow, runningFlow, statusFlow and pendingEventFlow. Its only actions are startDrive, stopDrive and selectScenario. The screen composable reads screenMode, driveMode, parkingState, selectedManeuver and similar names, and it calls selectManeuver, navigateHome, navigateToTrainedParking, navigateToPullout and redirectPosition. I don't want to rename the holder's flows, because ScenarioViewModel and the listener side probably depend on them. So I'll add default getters on the interface that map each screen name to the existing flow. SessionScreens makes clear which flow is which, for example that the drive mode is the connection status flow and the verification info is the running flow. selectManeuver simply forwards to selectScenario.

The MLB session carries no traffic side, position check, correction or target-reached information. For those I'll return one shared StateFlow that is always false, declared private at file level. navigateToTrainedParking, navigateToPullout and redirectPosition become no-ops, since the session's drive controls don't offer them. navigateHome has to do real work, so it stays abstract. ScenarioViewModel implements it by calling a new closeRPAModule on its controller, and SessionScreens implements that by calling close(). That is why ViewModelController's scenario controller interface gains closeRPAModule. While I'm in SessionScreens I'll also push enabled, which is true unless the state is TerminalState, and running, which is true while the state is TransitionState. Without these, isSelectionEnabled and showVerificationInfo would never move.

ScenarioViewModel already has a private property named driveStatus. That would collide with the new interface member of the same name, so I'll rename the private one to sceneStatus. A test should open a session with the simulated MLB car from the dashboard and check three things: the screen shows the session's selected maneuver, selection is enabled, and stopping from the sheet closes the session.